The editor card overlays (the failed-state pill, the shared overlay container, and the declined-card primary error overlay) no longer match the design-system library's API. The library has renamed its corner radius accessor, its filled button composable and that button's parameters, and its button palette and type resolution, so this file fails to compile against the current version. Bring the overlays back in line with the library as it is now, keeping the same visual result: the same rounded shapes, the same primary, small, full-width action button, the same labels and the same tap handling.

Right now this file calls `DAL.cornerRadius.resolve(...)` in three places: the retry pill, the `editorCardOverlayContainer` shape, and the declined card in `editorCardPrimaryErrorOverlay`. The primary error overlay also imports and calls `filledButton` with `label`, `colors` and `type`, and resolves both through `DAL.buttons.resolve` using `ButtonColorPaletteRoles.PRIMARY` and `ButtonTypeRoles.SMALL`. The design-system library now exposes the radius resolver as `DAL.cornerRadii`, and the filled button as `DALFilledButton`, which takes `text` and `palette`. Button resolution is split into `resolvePalette` and `resolveType`, and the roles are referenced as `primaryRole` and `smallRole`. Those are the names callers have to use now, so the file has to follow them.

I'll keep the edit to a mechanical rename and won't restructure anything. The clip-before-background ordering in the container stays as it is, along with the comment explaining it. The same goes for the `fillMaxWidth` modifier that lets the card's padding set the button width, and the `onActionTapped` and `onRetryTapped` wiring. I could wrap the old names in a local helper to keep the call sites unchanged, but that would be a second vocabulary layered over the library, and it would drift again on the next rename. Calling the library directly is simpler. The `TelmeLixEditorCardOverlay` tokens go through the new resolver unchanged.

The one point that needs checking is whether `resolvePalette(primaryRole)` and `resolveType(smallRole)` give back the same palette and size that the old `resolve(PRIMARY)` and `resolve(SMALL)` gave. If the role mapping moved, the button would look different even though the code compiles. The `text` parameter should take the resolved string exactly as `label` did. Other files that use the same library calls probably need the same update, and I should look for them. The `ButtonColorPaletteRoles` and `ButtonTypeRoles` imports likely stay as they are, but I still need to confirm they resolve to the right types.

There is no behaviour change to test here, so compiling is the main check. A screenshot or UI test of the declined card should confirm the button is full width, uses the primary palette, shows the title string and fires `onActionTapped` on tap. A screenshot of the failed pill should confirm its rounded clip still matches, and that tapping it still calls `onRetryTapped`.